The daily sales screen's summary tiles cannot compile against the current helpers. They navigate by a destination name that does not exist, read a summary's tracking event as a property, and call today's change against yesterday as a function. The tiles need to build and behave as before.

This file already adapts getters into the forms callers use. sourceTab wraps getSourceTab(), and the route extension on DailyTotalSalesRoutes wraps getRoute() for the sheet's back action. The summary tiles use three forms that nothing provides. They refer to the routes as DailyTotalSalesDestination. They read DailySalesSummary's tracking event as a trackingEvent property, but only getTrackingEvent() exists. They call changeRatio() on CurrentHourlyRevenueChartData, where it is a property. I add a typealias to the routes, a property extension over getTrackingEvent(), and a function extension that returns the changeRatio property. I choose thin adapters over renaming the real members because the back action and other callers still use the existing names.

Other pieces need work alongside this. The routes need a SummaryDetail builder. The percentage text needs a form that takes the change first. Analytics needs a create that takes a nullable source. A test should check that trackingEvent equals getTrackingEvent() and that changeRatio() returns the property's value.